When the console asks the portal for the logged-in user's information or authentication details, the data servlet in the same web application has nothing current to send. The console should receive the user and authentication data that the content view portlet already holds once a user is authenticated.

In ContentViewPortlet the user information and authentication response live only in the portlet's own fields: a userInfo instance field and a static authInfo. PortletDataServlet handles the console's requests named "Portal User Authentication Infomation" and "Portal User Information" by serializing its own authInfo and userInfo fields. Nothing fills those fields from the portlet, so the servlet probably replies with empty or stale data. Both classes run in one web application, so the shared context is the natural place to hand the data over.

I will publish both objects as portlet context attributes inside the authInfo != null branch, right before getData runs. That way the servlet can read them on each request, and nothing is published before authentication succeeds. The attribute names should be constants that reuse the request-name strings, misspelling included, so the servlet can refer to them. The servlet has to cast the attributes on read, and they may still be null if no one has rendered the portlet yet. A test should render the portlet after authentication, then request both names through the servlet and check that the deserialized objects match.